The emoji evaluation adapter, along with several other list adapters, refers to data-binding classes by names like EvaluateEmojiBinding2. These names do not follow the usual pattern of layout name plus "Binding", so they don't line up with the layouts they inflate, such as evaluate_emoji2. I want each adapter to refer to its binding by a name that matches its layout. The point is to keep the code understandable and consistent across modules, with no change in behaviour.

EvaluateEmojiAdapter inflates R.layout.evaluate_emoji2. Its holder type is declared as BaseDataBindingHolder<EvaluateEmojiBinding2>, both in the class header and in the two convert overloads, one with payloads and one without. The name puts the number after "Binding", while the layout name puts it before. Data binding usually derives the class name from the layout name, so the class that fits evaluate_emoji2 is EvaluateEmoji2Binding. The fix is a straight rename: the import, the generic argument of BaseQuickAdapter, and both convert signatures. The binding logic inside the methods stays untouched. The type has to match exactly in all three places, or the overrides stop matching the superclass.

The same mismatch shows up elsewhere and needs fixing together. EvaluateEmojiBinding extends the old type and has to extend EvaluateEmoji2Binding instead. Other adapters get their own better-matching binding names, for example InvoiceGoodsPicBinding, ItemGoodsClassifyBinding, WorkOrderItem2Binding and CircleTopicItem3Binding. Any remaining references to the old names probably still need a search across the project. Some renamed bindings don't map one-to-one to their layout name, such as GoodsPromotionItemBinding for goods_item_4, so each one needs checking on its own. There's little to test beyond the build succeeding and an emoji row still binding and updating through the payload path.